Each time the floating-button service is started with an "appName" extra, it adds another debug panel window on top of any panel already shown. The old panels stay on screen, and none of them is taken down when the service is destroyed. There should be at most one panel at a time, and it should disappear when the service stops. A start with no intent should also not crash the service.

Today onStartCommand reads "appName" from the intent and calls showDebugPanel whenever it is non-null. showDebugPanel inflates a new binding and calls windowManager.addView every time, and nothing records the view. Repeated starts therefore stack windows. The service also has no onDestroy that removes them, so the window outlives the service. On top of that, intent.getStringExtra is called on an intent that may be null. Android passes a null intent when a sticky service is restarted, though I still need to check what this service returns from onStartCommand.

I'll keep a single panelView field. Just before addView, if a panel already exists, I remove it, then store the new root. onDestroy removes the stored view and clears the field before calling super. The null intent gets a plain guard. I prefer replacing the panel over skipping the new show, because a later start may carry a different appName and should show that one. The click handler's updateViewLayout on binding.getRoot() still targets the current panel.

A test should start the service twice with the extra and confirm only one window remains. It should also confirm that destroying the service removes that window, and that a start with a null intent does not throw.